When a product search or US-warehouse product request comes back with status 40300, the app shows the web-skip prompt but leaves the list stuck in its loading state. A failed load-more also advances the page. Loading should end, and the page should stay put, as it does for other errors.

Today, in both request callbacks of ProductSearchAppPresenter, and in ProductUSWarehousePresenter, the non-success branch checks for status 40300 (written 403_00 in one file) first. It calls mView.showWebSkip() and returns right away. Only later in that branch does the code decrement nowCurrent when it is above 1 and call mView.getDataFinish(). That early return means the view is never told that loading finished, so the refresh or load-more indicator probably keeps spinning. It also means nowCurrent keeps the incremented value, so the next load-more skips the page that failed.

I want the 40300 path to keep skipping the error toast. So instead of reordering the whole branch, I'll repeat the same nowCurrent > 1 rollback and the getDataFinish() call inside the 40300 block, just before its return. The guard keeps page 1 from dropping to 0. Three places need the change: both callbacks here and the one in the warehouse presenter, plus the comments. A test should pin three things. After a 40300 on page 2 or later, nowCurrent drops by one. On page 1 it stays at 1. showWebSkip and getDataFinish are each called exactly once.